ControlListAdapter no longer compiles against the reworked analytics and string-utility APIs. The assign/delete menu matching and the control-click event logging need to use the current forms, with the event still distinguishing the network screen from the group screen.

In the popup menu callback, ControlListAdapter matches the tapped item against the "assign" and "delete" strings with a free equalsIgnoreCase(a, b) call. That helper now has an extension form, so I call menuItems[position].equalsIgnoreCase(...) instead. The branches stay the same: assign still runs only when isAssignDeviceEnable is set, and delete behaves as before. I keep the case-insensitive comparison and do not switch to plain equals, so matching keeps working no matter how the string resources are cased.

The click logging builds its event from addOnMenuVisibilityListener.value, passing a screen source picked by isFromNetwork. Today that source comes from the unclearly named TargetApi.value() or TargetApi.TargetApi(). I replace them with networkScreen() and groupScreen() called directly on `ActionBar$NavigationMode` instead of on its TargetApi member. groupId and networkId are passed as before. A null isFromNetwork still falls through to groupScreen(), and any exception, including a failed cast of view?.tag to ControlUiModel, is still caught. A test should check the source chosen for true, false and null, and that assign is ignored when it is disabled. Other callers of the old event-source members still need a look.